ParentFragmentGetter, which supplies a fragment as the view model store owner, is typed against the unclear short names r.w.c.k_2 and r.w.b.a and exposes its value through c(). It should instead use the standard Kotlin lambda and zero-argument function types, so other code can call it as an ordinary Function0.

Today ParentFragmentGetter extends r.w.c.k_2, implements r.w.b.a, and returns $this_parentFragmentViewModels from c(). Neighbouring lambdas such as ActivityFactoryLookup are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So if this class keeps the short names, anything that expects a Function0 can't accept it. I'll change the superclass and the interface and rename c() to invoke(), which is the method Function0 declares. The body stays the same. The constructor is untouched, and it probably still passes arity 0 to super, as the other lambdas do.

Callers that invoke this getter through c() will need to call invoke() instead. They probably include a view-model-store lambda that takes an owner producer, so I still need to check which type each caller declares. Some sibling classes in this package are moving the other way, toward r.w.b.a, and mixing the two types would break the cast chain. A test should check that invoke() returns the exact fragment passed to the constructor.